Several generated-style view binding classes in the search feature and the favourites module reference resources through imports like `R$id` and `R$layout` rather than the module's ordinary `R` class. That form is nonstandard in source and probably does not resolve reliably against the generated resource class when these modules build from source. The bindings should refer to ids and layouts the normal way, so the modules compile consistently. Binding behaviour, including which missing view gets reported, must stay exactly the same.

The wide listing card binding imports `nz.co.fenrevel.feature.search.R$id` and passes `R$id.headerImageView`, `R$id.locationTextView` and the other four ids to `ViewBindings.findChildViewById`. Each call assigns the id inline, so that when a lookup returns null and the code breaks out of `missingId`, `id` still names the view that was missing. The `R$id` spelling treats the nested `id` class as if it were a separate top-level type. In Java source the nested class is written `R.id`, so this form is unclear and probably fails to resolve, or resolves only by accident.

I'll import the module's `R` and write `R.id.x`. The other option the code suggests is importing the nested `R.id` class directly and writing `id.headerImageView`. That breaks here, because each binding declares a local `int id`. Inside the method the variable would obscure the type, so `id = id.titleTextView` would not work. Importing `R` avoids that clash completely.

Only the way each constant is referenced changes. The lookup order, the null checks and the inline assignment stay as they are, so the reported id on failure is unchanged. The same fix applies to the sibling bindings: the thumbnail item, the listings collection item, the wide promos item (which also uses `R$layout` in `inflate`), and the favourites dialog binding, which imports its own module's `R`. There are probably more binding classes that still need a look. A test should bind each layout with one required child removed, check that the exception names that child's resource, and check that `inflate` still loads the right layout.